The success popup is meant to close itself two seconds after it appears, but only while the family member screen is in front. Today every show starts a separate background timer thread, and the hand-off back to the UI thread relies on bookkeeping kept in public fields. The aim is simpler, lighter auto-dismiss behaviour: no extra thread per show, and if the popup is shown again before the delay ends, only the latest two-second countdown may close it.

Right now `showBottom` builds a new `Timer` each call, which means a new background thread, and stores it and a `TimerTask` in public fields. When the task fires, it posts to the UI thread through `ActivityStack.runOnUiThread`. There it compares `timerTask` with itself to drop stale runs, dismisses if the current activity is a `FamilyMemberActivity` and the window is showing, then clears both fields. A second show within two seconds does not cancel the first timer. The first thread still runs and posts a callback, and that callback is only ignored because of the identity check. It works, but it spends a thread per show and keeps fragile mutable state that any other class could reach.

I'd rather schedule the dismiss straight on the UI thread. I'll keep a single final `Runnable` in a private field that holds the same activity and `isShowing()` guard. Each show first calls `removeCallbacks` on it and then `postDelayed` with the same 2 * 1000 ms delay, both through `ActivityStack`. Because only one runnable instance is ever posted, removing it before posting again replaces the old identity check: the latest show always wins. Since the code already runs on the main thread, there is no cross-thread hop and nothing to reset afterwards. I need to confirm that `ActivityStack` exposes `postDelayed` and `removeCallbacks` backed by a main-thread handler. I also need to check that nothing else reads the public `timer` or `timerTask` fields before I drop them.

The `isShowing()` check still covers a manual dismiss before the delay ends. A test should confirm that two quick shows lead to one dismiss about two seconds after the second show, not after the first. It should also confirm there is no dismiss when another activity is current, and no dismiss when the window is already closed.